The receipt payment check takes the PAN number in a parameter called mobileNumber, and the cash-over-50000 checks read it under that name. This is misleading and invites callers to pass the wrong field. The parameter should be named for what it holds, with no change in behaviour.

In validatePaymentDetails, the parameter holding the PAN is named mobileNumber. It shares a parameter list with altMobileNumber, which makes it look like a phone field. For cash payments with grandTotal at or above 50000, the method checks whether this value is empty and shows "Please give the PAN number for this record". It then passes the same value to vaidatePanNumber. The behaviour is right, but the name is wrong, and that is the kind of mismatch that leads a caller to pass an actual mobile number.

I'll rename the parameter to panNumber and update its two uses in the cash-mode branches. Position and type stay the same, so existing callers still compile. Their arguments are worth checking while I'm at it, to confirm each one really passes the PAN field. I'll leave the vaidatePanNumber spelling and the "Citizen ID" message text alone for now. A test should confirm that a cash payment at 50000 with an empty PAN is rejected, and one with a malformed PAN gets the alphanumeric error.